In DeviceTalkFragment's onStatusChange, the notice text's enabled state goes through a local `buttonEnable` that is declared up front and assigned only at the end. This makes the method harder to read than it needs to be. I want it written more directly, with no change in behaviour.

Right now onStatusChange declares `noticeString` and `buttonEnable` together at the top. That suggests both are computed by the `when` on `talkStatus.status`. In fact `buttonEnable` is set only once, after the branch, to `!talkStatus.isPlaying && !talkStatus.isLoading`, and its only use is `binding.talkAudioNoticeTv?.isEnabled`. The variable does nothing except make a reader check whether some branch also writes to it. I'll drop it and assign the expression straight to `isEnabled`. The comment already explains that the notice text is the retry control and is tappable only when the talk is neither playing nor loading.

`noticeString` stays as it is, because the `when` branches really do assign it. The safe-call on `talkAudioNoticeTv` stays, so a null view still skips the update. The condition is unchanged, so there is no new edge case. A test should still confirm that the notice is enabled only when both isPlaying and isLoading are false.